The mood diary pager adapter decides everywhere whether a record is a normal diary entry or a baby diary entry by comparing its mood type to the bare numbers 1 and 2. The same comparisons repeat in about a dozen places, covering images, text, resets, image counts and the icon row, and nothing in them says what the numbers mean. Please make these checks use the record model's named type values so the intent reads clearly and stays tied to the model's definition. Behaviour must not change for normal, baby or any other type.

Right now the adapter branches on `record.getMoodType() == 1` and `== 2` throughout. The picture button background, `getImageCount`, the clear routine, the image click path list, the edit view's initial text, the text watcher, the image setter, the image refresh and the event icon row all use the literals directly. Type 1 works with the `mExtend`, `mMood`, `mDiaryImgSet` and event fields. Type 2 works with `mBabyExtend`, `mBabyMood` and `mBabyImage`. Any other type falls through every branch and leaves the record as it is.

The problem is readability and drift, not a bug. The only thing that explains the numbers is a comment near the picture button code saying type 1 is normal and type 2 is baby. Anyone who reads the watcher or the refresh code has to guess. If the model ever changes its numbering, these literals would silently split off from it. I want each comparison to name the meaning through constants owned by `CalendarRecordModel`, here `TYPE_NORMAL` and `TYPE_BABY`. Nothing else in the project changes along with this, so before relying on them I still need to confirm that the model already declares these two constants with the values 1 and 2 and that they are compile-time ints. If they hold any other values, this turns from a pure rename into a behaviour change.

I could add private constants inside the adapter, or switch the if/else chains to a switch on the type. A local copy would repeat the model's knowledge in a second place, which is the same drift risk in a new spot. A switch would touch the control flow in every method, and I don't need that. Keeping the if/else structure and swapping only the right-hand side of each comparison keeps the change mechanical and easy to review. That includes the odd spots that call `records.get(position)` again instead of using a local.

For edge cases, the fall-through for unknown types has to stay exactly as it is. The picture button keeps its background, `getImageCount` drops to its default return, the clear routine touches nothing, and the path list for the image click stays empty. The reset values are already described as different by type: -1 for the normal mood and 0 for the baby mood. They belong to the branches, not the comparisons, so they stay as they are. `getMoodViewIdByType` still receives the raw `getMoodType()` value, and that is fine because I'm not changing what the type holds.

Nothing beyond the adapter needs editing if the constants exist as expected. The comment saying "Type 1 … type 2" can stay, since it still matches the constants' values and now points a reader at the names. It would be worth a later look at whether other classes compare mood type to literals, but that is out of scope here.

A test should pin down that behaviour is identical. For a record of each of the normal and baby types, `getImageCount` should return the size of the matching image set. Editing text should write the matching extend field, and clearing should reset the matching fields to their type-specific defaults. For a record with some third type value, every path should still leave the record untouched and `getImageCount` should return its default.